The video and image grid adapters each have a click listener named `MyListner2`, and a field `myListner` that holds it. The name is misspelled, the "2" carries no meaning, and nothing in it says what the listener does: it handles taps on a grid cell's check icons. Both should get a clear name that matches their purpose, and behaviour must not change.

In VideoGridAdapter, getView builds a fresh `MyListner2` on each call, bound to the current position, and stores it in the `myListner` field. It then attaches that one instance to both `img_normal` and `img_selected`. The comment above this explains that a per-call listener lets a recycled view's check icons act on the row the view now shows. The class only captures a position and responds to the check toggles. Its name gives no hint of that, and the spelling error spreads to the field. ImageGridAdapter has an identical copy, so I'm renaming both to `CheckListener`, with the field as `checkListener`. That keeps the two adapters consistent.

This is purely a rename. Construction on every getView call, the position capture and the click logic all stay the same, including the detail that the video adapter builds the listener after declaring the holder and the image adapter builds it before. The classes are package-private inner classes, so a search for `MyListner2` and `myListner` elsewhere in the project should confirm nothing else refers to them. Renaming a local or inner class doesn't change behaviour, so compiling is the real check. A test of tapping the check icons on a recycled cell would still be useful as a sanity pass.